The customer detail screen crashes when the 认筹/认购 list comes back empty as null rather than as an empty list. Instead of crashing, the screen should show the section title with a count of 0 and no rows.

Right now initRCList returns early only when khHouseBeanDetail is null. It then builds the title using datas.size() without any check. It also loops over datas after clearing layout_contain_rc. The visibility check for trctitle_more already tests datas!=null, which tells me the author expected null here. Probably the network layer passes a null list when there are no records. So a null datas throws on the title line, and it would throw again in the for-each loop.

I'll keep the method's flow and guard the two places that dereference the list. The title gets a count of 0 when datas is null. After removeAllViews the method returns early, so any stale rows are still cleared before it exits. I won't return at the top of the method, because that would leave old rows on screen and skip the title update. A test should pass null and check three things: the title reads "…信息（0）", the container is empty, and "more" is hidden. It should also check that an empty list behaves the same way.